The manage screen's navigation still sends the settings action to the old settings fragment. It also reads view model state through an older accessor. Settings should open the current settings screen, and the add-card flow should read user card data from the fragment's view model property. This keeps navigation consistent with the refactored manage screen.

Right now WalletNavigationHandler pushes SettingsFragment onto the stack with StackNavigationAction.AddStack. For AddCreditCard it calls receiver.getViewModel() and checks userLiveData.value?.cards?.items. If that is null or empty, it opens the add-card page directly; otherwise it shows a dialog first. The manage fragment's view model access is being reworked across related classes. ResetStateAction and CardsObserver move to a cardManageViewModel property, so the getViewModel() call here probably no longer fits the fragment's API. Settings should also go to SettingsFragment2. I keep the same stack action and only swap the fragment instance.

For add-card I read receiver.manageViewModel and leave the null-or-empty check and the dialog branch unchanged. I still need to confirm that manageViewModel exposes userLiveData and that no other callers of getViewModel() remain. Tests should check that settings navigation creates SettingsFragment2 with AddStack. They should also check that add-card goes direct when the user is null, the card list is null or the list is empty, and shows the dialog when cards exist.